The backend request layer has been consolidated. The old request base types and their callback names are gone, and listeners now receive one completion callback. The initial journal download handler still implements the old listener method and casts to the retired fsio request type. Because of this it no longer compiles against the backend. It needs to follow the new API and still report failures with the HTTP response code and the backend error code.

Today InitialJournalResponseHandler overrides onResponse from RequestListener. On failure it logs request.getFailure() and casts the request to FsioRequest. It reads getFsioError(), leaving codeFsio at 0 when that is null, and passes getResponseCode() and codeFsio to downloader.listener.onDownloadFailed. The listener interface now calls onRequestDone. The shared request base is BaseRequest, and it exposes its error as getErrorInfo(). I could keep an adapter or compatibility shim, but the sibling handlers (JournalDownloadResponseHandler, the upload and download callbacks) are moving straight to BaseRequest and onRequestDone. Matching them keeps one pattern, so I rename the override, change the import and cast, and swap getFsioError for getErrorInfo.

The null check stays, so a failure with no error info still reports code 0. The comment should name BaseRequest instead of FsioRequest. The success path through JournalCommand is unchanged. A test should feed a failed request with error info and one without it. It should assert that onDownloadFailed gets the response code plus either the error's code or 0. It should also confirm the handler is invoked through onRequestDone.